In the "Move to folder" screen, tapping the "New Folder" row at the top of the folder list does nothing. It should start adding a new folder, so users can create a folder to move a design into without leaving the screen.

`ClickHandler` picks its behaviour by `mode` and casts `target` to match. It has a branch for `GridUploadAdapter` in mode 4, but nothing for the folder chooser's `ItemAdapter`. The adapter binds `new ClickHandler(this, 3)` to the row whose `FolderModel` id is -33. With no branch for that mode, the tap never reaches the adapter's `folderListener`, so `onAddMyFolder` is never called.

I'll add a mode 3 branch. It casts the target to `ItemAdapter` and calls `folderListener.onAddMyFolder()`. I'm writing it in the same form as the neighbouring mode 4 branch, keeping its `SystemClock.elapsedRealtime()` check so the handler stays consistent. I'm reusing this generic handler rather than giving the row its own lambda, because the adapter already routes it through `ClickHandler`.

There are two edge cases. The listener can be unset, so it is null-checked. A null view skips the callback, and I'll note that in a comment.

A test should check three things:
- one tap on the "New Folder" row calls `onAddMyFolder` exactly once and never `onMyFolderSelect`;
- a missing listener doesn't crash;
- a null view doesn't fire the callback.